The route lambdas for the blog screens import navigation and composer types from packages with unclear names and call composer methods through one-letter names such as e, H, f, B and F, with an empty marker called Composer.Companion.a. This makes the post-route content hard to read and keeps it from compiling against the real Compose runtime and Navigation libraries. It should use the proper library types and composer calls and behave exactly as it does today.

Today the post-route content reads the post id, opens a group keyed 1157296644, asks the composer whether the fragment changed, and reads the remembered slot. If the fragment is unchanged and the slot is not the empty marker, it closes the group and passes the stored onBack to BlogPostScreen together with a fresh PopBackStackAction on navController. Otherwise it builds a ReturnToHostFallbackAction, stores it, closes the group and makes the same call. The logic is fine. The problem is only the naming: f6 and p1 types and methods like H or B do not map to anything a reader or the real libraries know.

I map each call to its Compose runtime meaning: e to startReplaceableGroup, H to changed, f to rememberedValue, B to updateRememberedValue, F to endReplaceableGroup, and Composer.Companion.a to getEmpty(). The NavBackStackEntry and NavHostController imports move to androidx.navigation. I keep the existing branch shape and do not fold it into one remember-style block. That keeps both exits calling endReplaceableGroup before BlogPostScreen, so the start and end calls stay paired on every path. The MainRouteContent, BlogItemContent, ReviewItemContent and WishlistItemContent lambdas get the same mapping so the screens stay consistent. The nearby comments still mention Composer.Companion.a, and they need a look.

A test should pin down three things. Recomposing with the same fragment hands BlogPostScreen the same onBack instance. A different fragment yields a new ReturnToHostFallbackAction. A missing post id still becomes an empty string.